The view models name the disposables they register in unclear or inconsistent ways, such as `al`, `single` and `_user`. They also carry redundant safe-call operators after non-null assertions. Readers need clear, uniform naming so that the subscription lifecycle code is easy to follow and maintain, with no change in behaviour.

In the login view model, `signIn` and `verifyOTP` each subscribe to an `apiService` call, hold the result in a local called `al`, and pass it to `addDisposable`. The name says nothing about what the value is. The settings view model calls the same kind of value `single`, and the details view model uses `_user` for the stored user. The fix I'm choosing is to rename each of these to `disposable` or `user`. Inlining the call into `addDisposable` also works, as `deleteAccount` already does. Renaming keeps each edit small and leaves the long subscribe chains easy to read.

In the other view models, the second `?.` after `user?.recid!!` can't fire, because the `!!` already guarantees `user` is non-null. I'm changing it to `.`. The same applies to `t?.body()`, since `t` is already dereferenced in the branch condition. Evaluation order, the point where an exception is thrown, and what gets posted all stay as they are. A test should therefore only confirm that the same view states are still posted and that each disposable is still registered.